The tarot cards game dialog no longer lines up with the shared helpers and views it depends on. It calls an amount formatter, panel view methods, RoomConfig balance accessors and ImageLoader overloads under names and signatures that the rest of the project probably no longer offers, so the module fails to build. The dialog should build again and keep its current behaviour: the stored balance is checked before a bet, balances and prices are formatted for display, the panel animates through countdown, betting and drawing, and the avatar and draw animation load.

Right now the dialog formats every amount through AmountFormatter.getInstance().format(...).second, with a cast to String. It reads the stored balance with RoomConfig.getExitTime() and writes it with setLastId(...). It drives the panel with reset(), countDown(), startLottery(), setBetList(...) and playBetAnim(...). It loads the avatar with ImageLoader.loadAvatar and the draw animation with a four-argument loadSvga. These names do not match what the shared code probably exposes now, so the file does not compile. The sibling dialogs for smk, greedy and fruit machine are being brought in line at the same time, which points to one API drift across all of them.

For formatting, I'll switch to PrettyIdHelper.getInstance().format(...).second, which the greedy dialog already imports. Its result probably types the second element as a String, so the cast can go. I'll pass each value as a Long through toLong(): price, balance, gold and product price. That keeps one call shape at every site, whatever type each value has. I keep the existing null fallbacks of 0L for balanceAmount, goldNum and product price, so a missing field still shows a formatted zero and does not throw.

The balance lives in RoomConfig under a property named duration. That name is unclear for a balance, but it is what the config holds. placeBet compares duration against price. If duration is lower, it shows the insufficient-balance toast, opens VptPurseActivity and sends no request. After a successful bet, and when an account is picked from the account list, the returned balanceAmount is written to duration and then shown in tvBalance. The order stays the same, and the bet response still updates the label without a separate balance request.

On the panel side, setBetList becomes setBetAmounts, playBetAnim becomes flyCoin with the same arguments, and startLottery at the draw stage becomes slowDown. reset() on going offline, reset() when a countdown starts, and countDown() on each tick all map to startRolling(). This mapping is the part I trust least. One method now does three jobs that used to be separate, so I need to look at what startRolling does when called again on every one-second tick, and whether it suits the offline path, where handler messages are cleared and the disconnected dialog opens. The fruit machine dialog folds its calls into startLoop the same way. ImageLoader.loadCircle takes over from loadAvatar. loadSvga is called with only the view and the asset path, which assumes a two-argument overload exists.

Other call sites need a look too. The handler's stage-2 path still calls playLotteryAnim and then sends message 4. The countdown still rounds down to whole seconds and schedules the first tick after the remainder. The tick still formats tvTime and subtracts 1000 from timeCount. None of that logic changes. Only the names it calls change, and the other game dialogs need the matching edits.

A test should pin down a few behaviours. If the stored balance is below price, no bet request goes out and the purse screen opens. A bet response with a null balanceAmount stores 0 and shows zero formatted. The balance label matches the formatter's second value for what was stored. The stage-2 handler message leads to slowDown and then the lottery animation. I'd also check by hand that the panel behaves correctly across countdown ticks now that startRolling runs on each one.